The 500 ms fast-click guard is hard-coded as a literal in many click handlers across the app, including TagCreateActivity's onClick. Tuning it means hunting down every copy. The interval should be defined once and shared, so every debounce stays consistent and can be changed in one place.

In TagCreateActivity.onClick, one guard covers back_img, done, tv_tag_name and ll_add_member. It drops any click that comes less than 500 ms after lastClickTime, and it stores the current time only when a click passes. The same literal 500 sits in the chat and group presenters, the conversation adapter, the contacts fragment, the group-name screen and the login screen. Nothing ties these copies together, so they can drift apart. I'll replace the literal with a shared value in HTConstant and import that class here and in the adapter, contacts fragment, group-name and login files. A per-class constant or a base-class helper would also work, but a helper would mean reworking every handler. A single shared constant changes the least.

The strict less-than comparison and the point where the timestamp is set stay as they are. The constant must be 500, or long-typed and equal to 500, so behaviour does not change. A test should check that a second click at 499 ms is ignored and one at 500 ms goes through.